When a cancel arrives while a playlist is being expanded, the manager reports nothing: no CANCELLED_EXPANDING status and no error broadcast. Listeners wait forever. A cancel during expansion should be reported exactly once, like a cancel before expansion.

In the EXPAND handling, `cancelled` is read twice. The first read, before expansion, sets CANCELLED_EXPANDING and broadcasts the error. The second read, after expansion, treats a true flag as "reported above" and does nothing. If the CANCEL comes in mid-expansion, it probably sets `cancelled` as well as cancelling the expander. So the first check saw false, the second sees true, and the `expander.isCancelled()` branch that would report the cancel is skipped. Nothing is reported at all.

I'll capture the flag once into a local, `cancelledBeforeExpanding`, and use it for both checks. The empty branch then really means "already reported". A late cancel falls through to the expander check, which sets the status and broadcasts. I could reorder the checks instead, but the local states the intent plainly.

The same pattern is in the sibling managers, so they all need the same change. A test should cancel from inside expansion on every manager. It should assert that exactly one CANCELLED_EXPANDING error broadcast goes out and that the stored status ends as CANCELLED_EXPANDING, even with save-after-expanding requested.